The account response mapper no longer lines up with the IDSS profile models. For the position/nature-of-business response and the two city/sub-district responses, it casts the payload to lists of element types that the wrapping models do not take. The mapper needs to hand those wrappers lists of the element types they now expect. Nothing else about the emitted results should change, including the existing null behaviour. Until this is fixed the mapper is out of step with the models, and these onboarding lookups cannot be wrapped correctly.

In `AccountResponseMapper`, branch 19 takes `BaseResponseNw.data` and casts it to `List<PositionAndNatureOfBusinessData>` before wrapping it in `PositionAndNatureOfBusiness`. Branches 21 and 22 cast to `List<CitySubDistrictList>?` and wrap the result in `CitySubDistrictDataList`. The wrappers probably now declare their lists in terms of `PositionData` and `SubDistrictData`, so the old casts name the wrong element types. That still needs confirming in the model classes. Since generic element types are erased, this is purely a typing mismatch and changes no runtime check.

The fix is to keep each branch's structure and change only the element type in the cast and the matching import. I could map each element into the old type, or loosen the wrappers to take raw lists. Both add conversion or lose typing for no benefit, because the payload already comes from deserialization as whatever the API layer declares. The nullability has to stay exactly as it is. Branch 19 keeps a non-null cast, so a null payload still throws. Branches 21 and 22 keep the nullable cast, so a null payload still yields `CitySubDistrictDataList(null)`. The existing comments describe this and must stay accurate. The element type is still not checked at run time, so a mismatched element would only fail later where it is read.

Other code that still imports `PositionAndNatureOfBusinessData` or `CitySubDistrictList` needs a look, along with whatever produces these payloads. A test should run the mapper with types 19, 21 and 22 and check that the wrapper holds the same list instance. It should also check that null gives a null list for 21 and 22, and that null throws for 19.